Reading a property from a properties file sometimes returns a value that is not in that file. It can come from another file read earlier, or linger after the key was removed. A lookup should reflect only the named file's current contents.

In PropertyUtil.getPropertyValue, the file is opened with a FileInputStream and passed to properties.load. That method declares no Properties of its own, so `properties` is probably a shared field. Load adds keys but never clears old ones. So after reading a file that has "colour", a file without it still answers "red". The same happens after the first file is rewritten without the key. The simplest fix is a fresh Properties inside the method, so only the loaded file's keys count. Clearing the shared object before each load would also work, but it keeps state between calls for no benefit. Whether other methods in the class rely on that field still needs a look.

The test should save "first" with colour=red and "second" empty, then check red from first and null from second. It then rewrites first as empty and expects null. That covers both leaks: across files and across rewrites of the same file.